When the application runs from a jar under webapps/app/WEB-INF/lib, the bin folder lookup does not land in the folder that holds the jar, so tools placed in WEB-INF/lib/bin are not found. The bin folder should resolve to "bin" beside whatever was located: the jar, the class path root, or this class file.

In initPath, after url is trimmed (probably at the jar's "!" marker when loaded from a jar), there is a statement that takes the prefix up to and including the last File.separator but throws the result away. rootDir is then built from the untrimmed url, so it points at the located thing itself (for a jar, the jar file) rather than the folder that holds it. getBinDir probably builds on rootDir, so from a jar it resolves "bin" beneath the jar path instead of inside WEB-INF/lib. The fix is to assign the substring back to url, so rootDir becomes the holding folder. I keep initPath's structure and only assign the result. path is split before that line, so it is unaffected. The getBinDir doc comment should say "bin" sits in the folder holding what initPath located, instead of under the class path root.

The existing jar test spawns a JVM whose main prints getRootPath. I extend main to print getBinDir on a second line and assert it equals new File(jar.getParentFile(), "bin"), keeping the root path assertion so that stays pinned too.